In the welfare center fragment's layout setup, a local named layoutParams1 holds the gold section's layout params beside a variable called layoutParams. The generic numbered name makes the sizing code hard to follow. Give it a name that says what it refers to, with no change in behaviour.

The setup code first sizes headWelfareLayout to the screen width, with height at screenWidth * 412 / 751. It then reads the LinearLayout.LayoutParams of fragment_welfare_gold_lay into layoutParams1 and sets its topMargin to layoutParams.height * 20 / 50 before applying it back. Two variables called layoutParams and layoutParams1 make it easy to confuse the header's params with the gold section's. The same kind of cleanup is happening in MainFragment, where a similar variable becomes pagerParams, so I'm naming this one goldParams to match that style.

This is a rename only. The cast, the margin formula, the setLayoutParams call and the ShadowDrawable setup that follows all stay exactly as they are. The variable is local, so nothing outside this method needs updating. Tests don't need new assertions. At most, a layout check should confirm the gold section's top margin still comes out at 20/50 of the header height.